Our Robolectric tests all find recorded backend calls the same long way: stream every request, filter on an exact path match, then take the first, check whether any exist, or count them. The test helper should let a test ask directly for the requests sent to a given path, so the tests read shorter and stay consistent.

Right now ConsultantSettingsTest gets the editApplyInfo call by streaming Backend.requests(), filtering on r.path.equals, and calling findFirst().get(). The same chain shows up in many tests, sometimes with anyMatch inside a waitFor and once with count(). Each copy spells out the path comparison again, and a typo in one copy can quietly fail to match. I'll give Backend.requests an overload that takes a path and returns the matching requests as a list, in recorded order. Callers can then use get(0) for the first match, isEmpty() for presence, and size() for counting.

I'm choosing a list over an Optional or a findFirst helper because the search test needs the count and GiftTest and PushTest need an emptiness check. The match stays an exact path equality. get(0) on an empty list still throws, which is the same fail-fast behaviour as Optional.get(). Every test using the old chain switches over. The assertions themselves don't change, so those tests show whether the overload filters and orders correctly.